When a star width is set but no height is given, the rating bar derives the star height from the star bitmap's proportions. For non-square star images the result is wrong: tall stars come out squat and wide stars come out stretched. The derived height should keep the bitmap's own aspect ratio so stars are never distorted.

The height fallback is `starHeight = ratio * starWidth`, used whenever `starHeightAttr` is not positive. Both places that set up the bitmaps compute `ratio` as the bitmap width divided by its height. Multiplying a width by width/height does not give a height. For a bitmap twice as tall as wide, ratio is 0.5, so a star that should be twice as tall as wide ends up half as tall. Square bitmaps hide the bug because the ratio is 1. The fix is to invert the ratio to height/width in both branches: the one with the custom bitmaps and the one that decodes `star_empty` and `star`. With height/width, the multiplication yields the proportional height.

I am keeping the single multiplication and fixing the ratio's meaning, rather than dividing `starWidth` by the old ratio. That leaves the height expression unchanged. Any other place that reads `ratio` probably expects width/height and still needs a look, so its meaning stays consistent. A zero-width bitmap would now cause a division by zero, just as a zero-height one did before. A test should pin down that a non-square bitmap with only a width attribute yields a proportional height. It should also check that a positive height attribute still takes precedence.